The add-robot test covers the failure path in which the robot is never found, and it checks that the connect-error screen tells the user to watch the light flash. The VD2 connect screen is not tested on this path. It should end on the same error screen with the same error type, so that a regression there gets caught.

The existing test drives a robot pick and then reaches ActivityConnectError, where the retry text contains device_light_flash. I want the same check for ActivityDeviceConnect200VD2. I start it with the "ssid" and "password" extras the flow expects, wait until its scan dialog appears, pick the robot, and advance the main looper. The new screen opens a dialog, so I capture ShadowDialog.getLatestDialog() before starting. Then I wait until a different dialog is the latest. That tells me the scan list is really up and not the dialog left over from the earlier screen.

pickRobot(false) probably drives the path where the robot does not confirm. I idle the main looper for six seconds so any timeout fires. On the resulting ActivityConnectError I assert that "config_error_type" is 1. Checking that intent extra is firmer than matching text, and it states that VD2 ends in the same failure kind.